The project has accumulated redundant code that the IDE inspections keep flagging: unnecessary casts, fully qualified type names where a simple name works, and needless temporaries and ternaries. Clean these up without changing behaviour, so the inspections go quiet and the code is easier to read.

In the USB wrapper class, the `gkv` field is declared with the fully qualified `com.dalrivia.goldkeygui.GkvFileSystem`. The initializer on the same line already calls the simple name `GkvFileSystem.sharedInstance(null)`, so the qualifier adds nothing. In the bulk read path, `timeout` is cast with `(int)` before being passed to `bulkTransfer`. That cast can only go if `timeout` is already int-compatible; I expect it is declared `int`, and the compiler will confirm. The field type and the value passed stay the same, so behaviour does not change.

The same sweep covers the other files:
- ternaries that return `false : true`
- `(double)` casts where the divisor is already a `double`
- null-check ternaries that just yield the same value
- throwaway `MenuItem` locals
- a redundant `decoded` variable in `checkSoftTokenStatus`

Each one must keep its exact semantics. `!(itemAdapter == null || itemAdapter.isRoot())` must match the old conditional. `type != FILE` must match the old ternary. No new test is needed. A clean compile plus the existing USB read and menu-visibility behaviour are what to check.